The manga detail screen calls an odd-named launcher helper for the login contract and a free-standing copy-text function. Both should use the plain forms: `launch()` on the activity-result launcher, and copying text as a call on the context. This keeps the screen consistent with how the rest of the UI code is being tidied.

Today `MangaDetailFragment` copies the manga link by passing `requireContext()` into `copyText` with the formatted `link_manga_prefix` string. When the user is not logged in, it starts login through `loginContract.launchUnit()`, imported from `androidx.activity.result`. The name `launchUnit` is unclear. The no-argument `launch` extension from the same package is the usual way to start a contract with no input. So I switch the import and the call to `launch()`.

For the copy, I call `requireContext().copyText(...)` with the same formatted string. That assumes `copyText` is, or is becoming, an extension on `Context`. I should check its declaration and every other caller that still passes the context as an argument. Nothing changes in behaviour: early return when `articleId` is null, the same link text, the same toast handling, and the same refresh-after-login callback. A test should pin down that the copied text matches the prefix format and that login starts when logged out.